The drawer click handlers call null checks through an unclear helper, nd.f_2, with methods f and e that take the message first and the value second. This makes the checks hard to read. Replace these calls with the standard Kotlin null-check intrinsics, putting the value first, without changing runtime behaviour.

In OpenHistoryClick.d, the clicked View is checked with nd.f_2.f("it", value). The Intent built for ClonningHistoryActivity is checked with nd.f_2.e and a long expression-text message. The names f and e say nothing about which one checks a parameter and which checks an expression result. The argument order (message, then value) is also the reverse of the kotlin.jvm.internal.Intrinsics convention. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, swap the arguments, and add the import. I'll keep the message strings exactly as they are, including the \u2026 ellipsis and the embedded newline.

The same swap applies to the sibling handlers, such as CloseDrawerClick, ShareAppClick and DarkThemeToggleListener, so the pattern stays consistent. Other callers of nd.f_2 still need a look. The Intrinsics methods probably throw on null just as the old helpers did, but I should confirm the exception type matches. A test should check that a normal click still closes the drawer and starts ClonningHistoryActivity with the extra "from" set to "main".